Every network callable in the app hardcodes its full endpoint URL inline, and the hosts and schemes vary from one to the next. Moving environments or fixing a host means hunting through many classes. The endpoints should live in one shared place so they can be reviewed and changed together.

FindListCallable builds its paging body from fragment.pageIndex and pageSize. It then posts to a literal detection URL through SessionManager.postSigned. The same pattern repeats across the other callables and tasks. Some use https, others http, and several different hosts appear. Nothing ties these strings together, so a host change means editing every class by hand, and a mistyped copy would go unnoticed.

I'll move each endpoint into a single constants holder in com.bralavik.utils, next to SessionManager, and reference it from every caller. This callable gets COMMON_DETECTION_URL and a new import. I'm choosing static final constants over a host-plus-path builder, because the hosts and schemes really do differ per endpoint. Putting them behind one base URL would change behaviour. Each constant has to keep exactly the string it replaces. A test should pin the constant values to the current literals, so no request target shifts.